When a write or flush fails, the sink can still end up reporting the file as delivered. A later close after a successful flush renames the temp file into place and signals completion, even though an error was already dispatched. Failures on the handler-less write path aren't remembered at all. After a failure the underlying output stream is also never closed, because the queued close is dropped, so the file handle stays open. Once any failure happens, no delivery should be reported, the destination must not be replaced, and the stream should always be closed.

Right now `finishFile` only checks `flushed`. If a flush succeeds and a later write fails, or the error path runs for some other reason, a close still renames `tempFile` to `destFile` and reports success after an error has already gone out. The failure branches in `flushSink` and the queued write set `failed` and call `handler.removeCallbacksAndMessages(this)`. That drops any pending close, which is what we want for events. The side effect is that nothing ever closes `sink`, so it leaks. In the synchronous case (`handler == null`), an IOException from `sink.write` propagates but leaves `failed` false. The error-posting path that clears the handler queue does not mark the sink as failed either.

My fix has three parts. First, `finishFile` also requires `!failed`. Second, every failure path records the failure: the synchronous write catches the IOException, sets `failed`, and rethrows so callers still see it, and the handler branch of the error path sets `failed` before clearing callbacks. Third, I add a small helper that closes `sink`. It tolerates a null sink and logs an IOException from close instead of throwing, so the error that really matters still gets dispatched. The helper is called inside the two handler-thread catch blocks before `dispatchError`. In the error path I call it inside the untokened post, just before `postError`.

I release the sink on the handler thread rather than where the error is detected. That thread owns the writes, and closing from another thread could race a write that is already running. `failed` is now set from the caller's thread and read on the handler thread, so it becomes volatile like `flushed` and `pendingWrites`. One thing still needs a look: whether a later `close()` can reach `sink.close()` a second time after the release, especially on the handler-less path. The stream probably tolerates a double close, but I want to confirm that, and confirm the error is still reported only once.

Tests should cover these cases. A write failure followed by close leaves `destFile` untouched and produces no delivery event. A flush failure closes the sink and dispatches exactly one error. A synchronous write failure still throws and prevents the rename. The error path with a handler closes the sink before the error is reported.